In ProgramWriteActivity, the image click listener on the write screen's adapter names its index parameter `i`, so it is unclear what the value means. It should have a descriptive name, making it obvious that the value is the clicked image's position passed to the delete confirmation.

The `onClick` override of `CommunityWriteAdapter.OnItemClickListener` takes a `View` and an `Int` named `i`. When the user confirms the delete-image dialog, `onConfirm` passes that `Int` to `viewModel.removeImageFromList`. The value is the adapter index of the tapped image, but `i` reads like a loop counter and hides that. Renaming it to `position` follows the usual adapter naming and makes the call to `removeImageFromList` explain itself.

This is a rename of a parameter used only inside this anonymous object. The only other use is in the `onConfirm` closure, so that reference changes too. Nothing else depends on it, because Kotlin does not require override parameter names to match the interface, and callers pass the value by position. It is probably worth checking whether the interface declares the parameter under a different name, since Kotlin warns when an override's name differs. Behaviour does not change, so no new test is needed. A check that tapping an image and confirming removes the correct index should still pass.